The sign-in success view still has lint noise: an unused local in its square-sizing measure step and a redundant cast when it clears pending share messages. Tidy these so the code reads cleanly, keeping it consistent with the sibling views, with no change in behaviour.

In SignInSuccessView.onMeasure I set the measured dimension, then read getMeasuredWidth() twice, into w and h. Only h is used, to force the height spec to EXACTLY the measured width and give a square. The comment already says this sizing matches SignInAfterShareView, so h reading the width is intended. w is dead and only invites someone to "fix" h into using a height, so I drop w and leave h alone. SignInAfterShareView has the same dead local and gets the same cleanup.

cancelPendingShare casts null to Object before passing it to removeCallbacksAndMessages. That method takes a single Object token, so a plain null resolves to the same overload and still clears every callback and message. The cast adds nothing, so I remove it. The same cleanup also fits the timer handler calls in VideoDetailActivity, the redundant findViewById casts in a few fragments and activities, and an unused lookup in MessageActivity. No test should see a difference: the view must still measure square, and a pending share must still be cancelled.